When a virtual-card order is paid with Alipay in the confirm-order screen, the app moves on to the pay-success page, but the backend is never told that the order was paid. The success page then shows "订单尚未支付" ("order not yet paid") instead of the card the order made, and the purchased cards never show up as waiting for activation. After a successful Alipay payment, the backend should learn that the order is paid. The result page should then load the card, and the user's count of cards not yet activated should go up by the cards bought.

Today the Alipay path in ConfirmOrderActivity starts PaySuccessActivity with the order number and cardType 0, and the test stops there. PaySuccessActivityTest even says that nothing tells the backend the order was paid. So when PaySuccessActivity asks about the order, the backend answers that it is unpaid and the page toasts "订单尚未支付". The payment flow probably has a gap between the local PayResult from PayTask and the backend's order state. The step that reports a successful Alipay result to the server is missing. That reporting step needs adding, and its exact home is still to be worked out in the pay code. PaySuccessActivityTest keeps its unpaid case: an order that is placed but not paid should still get that toast, so only its comment changes.

I want to check the whole chain end to end, not only that an intent fires. So the virtual-order test goes on into PaySuccessActivity through TestSupport.start. It waits until the private cardId field is set or a toast shows up. Reading that field by reflection is clumsy, but it is the clearest sign that the page loaded the card. It then asserts that no toast appeared. The virtual order is opened with "2" as the second argument instead of "1". That argument probably controls how many cards the order produces, though I still need to check.

The test also has to pin down the backend side. Through HelpCenterApi.isHelpTel with the token, getNoActiveCount must be 7 + 3: the fixture's seven plus the three new cards. That number needs checking against the fixture data. TestSupport.finishAll cleans up the activities afterwards. ShadowToast.reset runs first, so no earlier toast can leak into the check.